Writing generic and array pages back to disk in the paged disk hash table goes wrong. The write path assumes every page has filled its buffer up to the current position. These pages hand over a buffer that is already positioned at its start with the right limit. Such pages should be written out exactly as given, and the existing pages should keep working.

Today `write` picks the main or overflow file by the sign of `address`, computes `filePosition(address)`, and always calls `buffer.flip()` before `Channels2.writeFullyAtPosition`, then `clear()`. That works for pages that serialize by advancing the position. Generic and array pages probably prepare a buffer at position 0 with the limit set to the page end. Flipping such a buffer sets its limit to 0, so nothing gets written and the page is lost on disk.

I could give each page kind its own write path, or require every page to leave the buffer filled. A smaller fix is to flip only when `position() > 0` and otherwise write the buffer as handed over. The edge case is a filled-style page that wrote zero bytes. It would be written up to its current limit instead of as empty. After `clear()` that limit is the capacity, so I still need to check that callers never hand over such a page. A test should round-trip both page kinds through the main and overflow files and compare the bytes read back.